The rate dialog never appears. Its on/off switches are supposed to come from the "config_rate" JSON in Firebase Remote Config, keyed by each rate's show id. That value is never read, so every switch stays off. Remote Config should control which rate prompts show.

RemoteConfig already has a RateConfig class with Gson annotations that matches the "config_rate" JSON. Each rate carries an id_show_rate and a status. AdsManager.showRateDialog looks up an idRate in booleanCache, but nothing ever fills those keys from the fetched config, so the lookup never sees a true value. I'll add a loader in RemoteConfig that parses the string with Gson and writes each rate's status into booleanCache under its id. Rates with no id get skipped. A null status counts as false. If the whole parse gives null, the loader returns without doing anything.

A parse error would throw, so the caller in the fetch-complete listener wraps the call in its own try/catch, kept apart from the IAP parsing. That way a bad rate JSON can't block the IAP config, and the rate switches just stay off. A test should check that valid JSON turns on the matching ids, that a missing id_show_rate is ignored, and that malformed or empty config leaves the cache unchanged.